The sales UI tests poke widgets directly. They call setChecked on checkboxes, switches and radio buttons, and they hand-measure list views so they can click a row by its index. These shortcuts skip what a user actually does. A control that is hidden, disabled or unreachable still "works" in the test, and a listener that only fires on a real tap goes unexercised. The tests should drive these controls the way a person does, and pick list rows by the visible text the user sees rather than by position. There is also no test yet showing that the cash-counter item picker displays the counter user's cart beneath the item list.

Right now the bill, order and update tests confirm a sale by casting chConfirmed to CheckBox and calling setChecked(true). They flip swColectionMode, sw_mode and swSalesReference the same way through Switch or CompoundButton, and select rb_UPI with setChecked. For the group, consignee and hold lists, they measure and lay out the ListView at 1080 by 2000 by hand, assert getCount, and then performItemClick on child 0. Both habits sidestep the user path. setChecked ignores whether the view is visible, enabled or on screen. Clicking child 0 depends on sort order, which is why a comment about the order of groups is needed in the first place. If a listener is wired to clicks rather than check changes, the test never exercises it.

The test support class already has Screens.click(activity, id), Screens.reach, Screens.type and row helpers that the newer tests use. I'll route every toggle through Screens.click. For a CompoundButton, a click toggles its state and fires the same change listener, so each setChecked(true) on an unchecked control becomes one click. The sw_mode sequence needs attention: it was set to true and then back to false. Two clicks give the same on-then-off result, provided the switch starts off, which the original setChecked(true) implies. The hold-list long press in the POS design-2 test should go through Screens.reach first, so a hidden button fails the test instead of passing silently.

For list views I'll replace the manual measure, layout and index click with Screens.rows for the count and Screens.clickRow with the visible label: "Cleaning" for groups, "Port Road" for the consignee, "HOLD/1" for the hold voucher. Then the test no longer depends on ordering, and the comment about sort order can go. In the order-to-sales test the checkbox lives inside a row rather than being the row, so there I only swap the hand layout for Screens.layout and keep the child click. That file also needs SalesData.setting("MobileOrderToSale", "Yes") in setup so device-taken orders are offered for sale, and the View import becomes unused. The Switch import in the return test and the CheckBox import in the update test likewise drop out.

Clicking for real may surface behaviour that setChecked hid. Clicking swColectionMode should still start the payment-mode activity, and the existing getNextStartedActivityForResult assertions will show whether the click path triggers it. If a control turns out to be unreachable in the default layout, that is a genuine finding and not something to paper over.

I also want coverage for the counter-sales picker. With rights {"CSL":1}, I open SalesActivity for the Cash party, tap btnAddItemList, build AddSalesItemListActivity from the started intent, and enter a quantity of 2 for Bath Soap. The cart fragment in fragmentContainer has its own listView, which is probably the CSLItemListFragment RecyclerView. The test should find that view inside the container, not at the activity level, because the activity also has lists, and assert that a row showing Bath Soap exists.

The tests should pin down behaviour rather than mechanics. Confirmation gates saving, and the "Confirm Sales Before Save" toast must still appear before the click. Payment mode and bank-name validation must still work through user taps. The right row must be chosen by its label, and the counter cart must reflect what was just entered in the picker.